When a vertical log axis has a default or non-positive origin, the log axis handler decides which chart types get an extra decade below the data by comparing against the bare numbers 9, 10, 12 and 8. Nobody can tell which chart types these are, and the check breaks silently if the numbering changes. It should refer to the chart types by name, with no change in behaviour.

Right now, when `parent.i_vertical` is set and the origin is default or at most 0.0, the code decrements `startMin` if `parent.chartType` is 9, 10, 12 or 8. The comment only repeats those numbers, so a reader has to look up the chart type codes to see that this is the bar/area family. These are the types that fill down to the axis, which is probably why they need the extra decade. I plan to compare against the public chart type constants on `JCChart` (BAR, STACKING_BAR, STACKING_AREA, AREA) and rewrite the comment to use those names. That is better than adding local named constants in this handler, which would only duplicate the numbering.

Before I switch, I still need to confirm in `JCChart` that 9, 10, 12 and 8 map exactly to BAR, STACKING_BAR, STACKING_AREA and AREA. One wrong mapping would quietly change which charts get the extra decade. The `startMin--` behaviour and the surrounding conditions stay as they are. A test should check that `startMin` is lowered for each of the four types on a vertical axis with a default origin, and left alone for another type such as a plain line or scatter chart.